On the forgotten-password screen, an error dialog (including the too-many-requests one) appears again every time the view is restarted or recreated, for example after rotation or coming back from the background. The user should see each error once, and after that the screen should behave as a normal ready form.

The fragment collects the view model's UiState and reacts in a `when`. For the error branch and for `TooManyRequestError`, it dismisses the loading dialog and shows a dialog, but the state stays as the error. The collector probably restarts with the view lifecycle and gets the latest state again, so the dialog shows once more. The root cause is that a one-shot event is being modelled as persistent state.

A cleaner fix would be a separate one-shot event channel. However, that means changing the contract and the view model. The contract already has `UiEvent.EmailFilled`, and it probably moves the state back to Ready. So right after showing each dialog, I send `EmailFilled` with the current text of `binding.edtEmail`, which keeps the user's input. I still need to check that `EmailFilled` really leads to Ready and does not trigger validation side effects. A test should check that after an error the state becomes Ready with the same email, and that recreating the view shows no dialog.